The bundle benefit tracker no longer fits the shared logging observer that all page trackers extend. Its resume and view switches and its UI event handler use names and forms that the other trackers are being moved away from. Its string properties are also built with an unclear helper imported from a camera package that has nothing to do with analytics. I want this tracker on the same observer contract as the others, and its single-entry property maps built in plain Kotlin, so it compiles and logs exactly the same events as before.

Right now the tracker overrides `isResumeTrackingEnabled` and `isViewTrackingEnabled` as vals set to true, and handles clicks in `trackEvent`. When a `ProductEvent.ShowDetails` arrives it logs a CLICK with the product uuid, the product's `logDetail` under `product_log_detail`, and a one-based position. Resume and view logging send `referrer_page` plus `bundle_benefit_id`. The other trackers each use their own names for these members, and in this pass they all move to `isResumeTracked()`, `isViewTracked()` and `onEvent(...)`. So this class has to follow, or it stops overriding anything.

I am replacing the two vals with functions that return true and renaming `trackEvent` to `onEvent`. The body stays as it is, so the ShowDetails branch and the one-based position do not change. For string props, `l1_2.t(key, value)` only ever builds a one-entry map, so `mapOf(key to value)` says the same thing with no odd import, and I can drop the `androidx.camera.core.impl.l1_2` import. I will leave the `b_2.w` calls for numberProps alone for now. They are a separate cleanup and probably need their own look at what type they return.

Some details need checking. In the multi-line click map, `to` sits at the end of the line so Kotlin keeps reading the next line as its argument. The map type also has to match what `logEvent` expects for `stringProps`, including whether `logDetail` and `referrerPage` can be null. A test should pin down three things. A ShowDetails event at index 0 logs position 1 with the product uuid and log detail. RESUME and VIEW both carry `referrer_page` and `bundle_benefit_id`. Both tracking switches report true, so the base observer still fires them.